Our Robolectric tests each install a Picasso singleton themselves before starting the app. On a device, Picasso's own content provider gives it a context at process start. Because the tests hand it one, they can miss a real crash or blank thumbnail when Picasso has no context. The tests should start the app the way the system does and stop setting up Picasso by hand.

In this edit-jobs test, openRecorder wraps Picasso.setSingletonInstance(Picasso.Builder(app).build()) in runCatching. Its comment admits that on a phone Picasso's content provider supplies the context. The gallery, voice-selection, save-and-share and about-your-content tests carry the same workaround. The shared launch helper, StartApp.launchApp, now creates every content provider the manifest declares, once per Application, as the system does when the process starts. That makes these per-test shims redundant, and they also hide how the app really behaves. So I drop the call and the now-unused Picasso import here. The permission grants and the cached voices in shared preferences stay exactly as they are.

I could keep a guarded setSingletonInstance as a fallback, but then a broken provider path would still go unnoticed. Instead, a save-and-share test clears Picasso's static singleton and PicassoProvider's static context. It then waits until a gallery thumbnail's drawable is a BitmapDrawable, which pins down the real startup path. In this file, the thing to check is that the recorder still opens and the edit jobs still run once StartApp creates the providers.